When the service looks up the first feed item (and its cross posts) by ID, the keys it stores and the IDs it sends come from the item's activity ID. That is the wrong identifier for this lookup, so results don't match their items. Lookups should be keyed by each item's social ID, the same way sections are already keyed.

Right now the loop handles only the first element of items, since the bound is i <= 0 and it reads items[0]. It puts that item into map and adds it to list under getItemActivityId(), and it does the same for every entry in crossPosts. The section branch already keys by item.section.socialId. So the map holds two kinds of identifier side by side. Whatever reads the response and resolves entries through map probably gets back social IDs, which means the activity-ID keys would never match. I'll switch the item and cross-post keys to getSocialId() so all three paths use the same kind of ID.

Edge cases: a cross post, or the item itself, may have a null or duplicate social ID, and a duplicate would overwrite an earlier map entry. Callers of getItemActivityId() elsewhere still need a look. A test should check that map and list contain the social IDs of the item and its cross posts, with a section keyed by its socialId.